The home-entry tests stop short in two places. The test that opens a live room from the home page never checks the 清流 live page, which should list today's matches: the home team and away team names should appear under that page. The king-page test only checks that KingFragment resumes after tapping the 王者号 tab. It should also confirm that the page's poster dialog pops up on a fresh start and that the seeded king users are listed. Without these checks, a blank match list, a missing poster or an empty kings page would go unnoticed.

In the live-room test, the home tab is awaited until "英超直播" shows, and then that row is tapped to get the LivePlayerActivity intent with its pull_url. Nothing after that touches the 清流直播 entry. My plan is to click that row on the currently shown fragment and then find the NewLiveQLRootFragment among that fragment's child fragments. Then I wait until both "今日主队" and "今日客队" can be found in its view. The comment I'm writing says the sports page under it shows them too, so I search the root fragment's whole view rather than one child. These team names probably come from match data seeded earlier in that test, and I need to check that the seed really uses those names.

In kingPagesFromTheHomeTabsAndTheMineTab, the test clicks "王者号", waits 300 ms, and asserts that viewPager is on item 7. It then only waits for a resumed KingFragment. That passes even if the list is empty and no poster appears. So before starting main, I insert a user "king1" with nicename "王者甲" and isKing 1. I also insert an advert with categoryId 6 and an eventInfo title. The categoryId 6 advert is probably the one the king page shows as its poster, but I still need to check that. Then I wait until the latest ShadowDialog is a showing PosterDialog.

The poster only shows once per page mark, and the marks live in MainActivity.showAdvertMarkList, which is static. An earlier test in the same JVM could already have marked this page, and then the poster would never show here. So I clear the list before starting main, which simulates a fresh app start. That is simpler than resetting the whole activity state.

For the kings themselves, I replace the resumed-fragment check with awaitPage(home, KingFragment.class) to get the page view. Then I wait until "王者甲" is found in it, so the test proves the list is backed by the seeded data. I need imports for PosterDialog and NewLiveQLRootFragment. The rest of the test, which closes everything and logs in as amy, stays unchanged.